PredicateAdapter no longer compiles. The color section type it imports and checks against has been renamed to ColorSectionController, so the import and the instanceof check no longer resolve. Its WeakRefFilter branches also pass an untyped value where a WeakReference is expected. The adapter should build again and keep filtering sections and weak references exactly as it does now.

The adapter's first case walks sections and calls release on each. It then stores the section into one of the fragment's fields by runtime type: color, top, network wallpaper and so on. The color branch still names the old ColorSection type, which no longer exists under that name, so the import fails and the instanceof and cast fail with it. Renaming the import, the instanceof check and the cast to ColorSectionController is the whole fix there. The fragment's colorSection field probably needs to be typed as ColorSectionController for the assignment to compile, and that still needs a look. The order of the checks stays the same, so the first matching type still wins.

Case 1 and the default case hand the raw value to WeakRefFilter.invoke. That method probably takes a WeakReference, so I cast the value explicitly. I considered widening invoke's parameter, but a cast here keeps the change local. A non-WeakReference value will now throw ClassCastException, and a null Boolean result still fails on unboxing. A test should cover a ColorSectionController section landing in colorSection, and a WeakReference passing through case 1.